Several test classes each carry their own copy of the "wait for the content player, bring its surface up, wait until it plays" sequence, and the copies have drifted. PlaybackTest's version never waits for the player bound to the activity, and TrackingTest never waits for playback. One shared helper should serve every player screen, so tests start from the same ready state.

Today GamesTest has a private play(PlayerActivity) that waits for Player.getInstance() to exist with the activity as its context. It then calls PlaybackShadows.createSurfaces on the decor view and waits for isPlaying. PlaybackTest's static play skips the first wait and only creates surfaces and waits for playback. That can probably race with the player being built after the pre-roll step. LivePlaybackTest inlines the full sequence for PlayerLiveActivity, and TrackingTest inlines only the first two steps. I'll put one static play in PlaybackShadows, next to createSurfaces, since it already owns surface setup. It will take a plain Activity so both PlayerActivity and PlayerLiveActivity fit, and it will return Player.getInstance(). Keeping the context check matters, so a stale Player from an earlier screen isn't mistaken for the new one.

The callers then move over. GamesTest and PlaybackTest drop their own copies, and LivePlaybackTest loses its Callable import. TrackingTest no longer needs its Player import and now also waits for playback before checking the play event. That is probably harmless, but I'll check that the "Video - Play" hit still counts correctly. The existing tests themselves pin down the behaviour: data source, play counts and timings should come out unchanged.